The login mode check in LoginConfig tracks whether the current client belongs to a special channel in a flag called isMomo. That channel list also covers xiaomi and duoku, so the name misleads readers. The flag should be renamed so it matches what it really means, with no change in behaviour.

Right now the code takes the part of AlriTra.CLIENT_ID after the last underscore and walks through arr looking for a match. If it finds one, it sets isMomo and stops looping. When isMomo is true, mode is first read from config with 6 as the default and then set to 6 regardless. The comment above that branch already says momo, xiaomi and duoku all get mode 6, so a flag named for momo alone misdescribes what the branch covers. I plan to rename it to isChannelSdk, because that describes membership in the list of channel SDKs without tying it to any single one.

This is a pure rename. The loop, the break, the comment and both branches stay exactly as they are. I considered renaming arr as well, but I'll leave that alone here. The flag is a local variable, so nothing outside this method can depend on its name. No new test is needed. If there is an existing test, it should still show that a listed channel gives mode 6 and that any other channel keeps the default of 1 when nothing is saved.